In the Domob adapter, the error callbacks for failing to fetch points and failing to open the offer wall name their parameter mDomobOfferWallErrorInfo. That name reads like a member field and clutters the logging lines. The parameters should have plain names that match the cleanup being done across the offers code, with behaviour unchanged.

Two anonymous listener methods, onCheckPointsFailed and onAddWallFailed, each take an OErrorInfo parameter called mDomobOfferWallErrorInfo. Each only logs it under MogoOffersUtil.ADSMOGO together with a Chinese failure message. The "m" prefix is the usual sign of a field, so a reader may think some adapter state is involved when it is really a local parameter. I am renaming both parameters to errorInfo and updating the string concatenations that use them. The log text, the tag and the toString call stay exactly as they are.

This goes with the related renames in MogoOfferAdapter and OfferMessageHandler: adapterClassName, offerAdapter, and the single name index in place of index2, index4, index5, index6 and index7. It is a pure rename inside each method, so nothing outside the callbacks changes and no overrides break. A test would only need to confirm that the failure callbacks still log the same message.